In a live room, the anchor's task cards in the banner open a task dialog with a "赠送" button on each card. Today that button does the wrong thing. On an ordinary gift task, such as sending flowers, it quietly spends one of the viewer's free gifts. On the free-gift task itself, it spends nothing. Instead, a gift task's "赠送" should open the gift panel so the viewer can pick and send the real gift. Only the free-gift task should spend a free gift and advance its progress. Finished tasks should still do nothing.

In BannerAnchorTaskDialog's button handler, a finished task returns early, and that part is correct. After that, the code calls FreeGiftData.sendFreeGiftTask when `dto.getId() != -1`. The comment beside it says an id of -1 skips the free-gift request but still reaches the listener. So the free-gift task, which carries the sentinel id -1, is the one card that never sends a free gift. Every ordinary gift task fires the free-gift request. The condition is simply inverted compared with what the cards mean. An ordinary task should hand off to the listener, which opens the gift panel. The free-gift task should spend the free gift.

The fix is to flip the test to `dto.getId() == -1` and rewrite the comment so it states the real rule: only the free-gift task sends a free gift, and the listener opens the gift panel for the other tasks. I prefer this small change over restructuring the handler around a task-type field. The -1 id is already how the code tells the free-gift task apart. A wider refactor would risk touching the listener's behaviour, which I have no reason to change. I still need to check what the listener does after the free-gift call succeeds for id -1. Opening the gift panel there as well would be odd, so I'll read that path before settling.

The existing test in AnchorTaskCardTest encodes the wrong behaviour. It clicks the open flowers card and waits for exactly one request to `/gateway/gift/free-gift/send-free-gift`. Room 3001's seed in the stub server has only two cards: flowers at 2 of 10 and a finished sports car. I'll add a third seeded card for the free-gift task, named "饭团任务" at 0 of 5, so the id -1 path is exercised. The banner wait then becomes a real count of 3 instead of 2. The task dialog's list gains a third child, and the test checks that child's name.

The test needs two things from LiveRoomScreens, so that file has to change as well. First, the test clicks several buttons in a row, and the room probably throttles repeated clicks. A way to get past that guard between clicks will probably be needed, or the second click would be swallowed and the test would fail waiting for the gift panel. Second, the test needs to look up a shown fragment's view by class. That lets me wait for the gift panel, which I expect to be a CommonDialog, to appear. To do that, the test has to keep the opened room activity in a field instead of a local variable.

I'll drop the old 300 ms wait that asserted no request after clicking the finished card. The finished card and the open flowers card both have to leave the free-gift request count at zero. A single assertion after the gift panel shows up covers both, and it is deterministic because it waits on a visible outcome instead of a timeout.

The test should pin down three things. Clicking the open gift task opens the gift panel and sends no free gift. Clicking the finished task sends nothing. Clicking the free-gift task sends exactly one free-gift request and its card's progress becomes "1/5". For that last check I'll re-lay out the card list inside the await, so the refreshed adapter's bound text is actually read. The flowers card's "5/10" progress and its "赠送" label, and the finished card's "已完成" label, stay as they are.